The Vehicle class's Javadoc calls it an "aircraft" or a "sprite". That is misleading, because it is an Actor subclass named Vehicle and the project has separate TileMap and sprite types. The comments should describe it consistently as a vehicle, so readers don't mistake its role.

Three comments in Vehicle use the wrong nouns. The class comment says "Aircraft or boss sprite". The drawEffect comment says the effect node spawns "at this sprite". The showAt comment says "the sprite is reinserted into the level". The class is a Vehicle extending Actor, and its kind comes from setSubType. "Sprite" suggests a drawing primitive, and "aircraft" narrows it to one kind, which nothing here supports. I'm replacing those nouns with "vehicle" and "boss vehicle". Everything else in the comments stays as is: the mention of kinds 7 and 8, the spawnMode cases, and the speed-index note.

Only the wording changes. No identifiers or behaviour change, so there is nothing to test. Related cleanups in other files do the same kind of naming fix, for example menuScreen becoming loadingBar and a TileMap local becoming map. Other comments in Vehicle that I'm not editing probably still say "sprite" and are worth a scan.